The toggle key's background gives no visual feedback when it is pressed. It looks the same pressed and unpressed, so users cannot tell their tap registered. The pressed state should use the key text tint's pressed colour, and the normal state should keep the tint's default colour.

In getToggleButton, the StateListDrawable is built from a single colour. pressedColor is looked up from getKeyTextTint() with a negated state_pressed attribute, which means "not pressed" and so returns the tint's normal colour. That value then fills both the pressed entry and the empty catch-all entry. Both states come out identical, and the existing comment even says so. The cause is the stray minus sign in the lookup, together with reusing pressedColor for the catch-all entry.

I'll look up the colour with the positive state_pressed attribute, falling back to defaultColor as before, so the pressed entry gets the real pressed colour. The catch-all entry then has to use styles.getKeyTextTint().defaultColor directly instead of reusing pressedColor. The entry order stays as it is, because an empty state set matches everything and has to come last. I'll also rewrite the comment to match. If the tint defines no pressed colour, both states still fall back to the default, which is acceptable. A test should check that the drawable's pressed and default states resolve to the tint's pressed and default colours respectively.